On a talk's detail page, tapping the TED.com button opens the web popup over the page, but the talk's web page never loads in it. The popup should load the talk's page, and pressing Back should close it and return to the talk page.

In WebPopup, showAddress puts off loading until the callback it hands to showFrom runs. Inside that callback the fragment gets the address through setUrl, and then onShown is called. So the popup appears, but nothing tells the web fragment to fetch the page. The fix is to call the fragment's loadContent there instead of onShown, which keeps the load inside the callback as the existing comment describes. I'd rather not call loadContent straight from showAddress, because the address is meant to load only once the popup is actually showing. I still need to check whether anything else relied on onShown being called at that point.

The test should start a local talk server and point the app at it through the talkdict.server property. It opens the bees talk detail and clicks "TED.com", then asserts that the WEB_VIEW's last loaded URL is the server's /talks/why-bees-dance?lang=en. It also checks that Back hides the web view and that the "Mara Lind: Why bees dance" title is still on screen. It should always stop the server and clear the property afterwards.